The video publish screen no longer lines up with the code around it. It imports ToastHelper and ItemRepository from a package the other publish screens do not use, and it opens the home screen through an unclear chained call instead of the router API. It also overrides adapter listener callbacks and calls a presenter loader under names that probably no longer exist. The screen should build against the current uibase, adapter and presenter APIs. Voice input and the return home after publishing should behave as before.

Right now PublishVideoActivity imports ToastHelper and ItemRepository from com.soldelix.tonot.uibase.utils. The other publish screens and adapters in this batch take them from uibase.util, so I'll point these imports there too. In onPublishSuccess, after the publish_finish toast, the activity reaches "/app/home" through d.b.a.a.d.a_2.b().a(...). I can't tell what that chain is from its name. SmartPublishGroupAdapter navigates with ARouter.getInstance().build(...).navigation(...), so I'll write the same call here. I'll spell it fully qualified so I don't have to touch the import block. The route string and the navigation(this) target stay as they are.

The anonymous PublishVideoAdapter.AddImageListener overrides onStartVoice, onStopVoice and onCancelVoice. I'll rename these to onFocusTouch, onMaxLength and onClear. I expect that matches the interface the adapter now declares, but I still need to check it in PublishVideoAdapter, including the int position parameter on onFocusTouch. The bodies stay the same. onFocusTouch stops recognition, resets the UI and shows voiceLayout. onMaxLength and onClear each reset the UI and stop recognition. So reaching the length limit or clearing the field ends a voice session the same way stop and cancel did before.

The final load call becomes presenter.loadPublishList(groupId, infoList). I need to confirm that PublishVideoPresenter exposes that name and still takes groupId plus the info list in that order. If only the name changed, behaviour should carry over. A test should check these things. A successful publish shows the toast and navigates to "/app/home". A focus touch on a given position makes voiceLayout visible. The max-length and clear callbacks stop recognition.